Parts of the startup screen code are harder to read than they need to be. The microphone-probing thread spells out the audio recorder class with its full package name, although the unqualified name is already used nearby. Some conditions carry redundant negation or extra parentheses. I want this tidied for readability and consistency, with no change in behaviour.

In the thread that measures voice sensitivity, the code calls android.media.AudioRecord.getMinBufferSize and constructs a new android.media.AudioRecord with the fully qualified name. A few lines later it compares against AudioRecord.STATE_INITIALIZED with the short name. That means the unqualified AudioRecord already resolves in this file, probably through an import, so the long form is only noise. The state check is written as a negated equality, !(audioRecord.getState() == AudioRecord.STATE_INITIALIZED), which reads more plainly as getState() != STATE_INITIALIZED. The row-building loop guards with ((i % ITEMS_PER_LINE) == 0) inside an extra pair of parentheses. In Java, % binds tighter than ==, so i % ITEMS_PER_LINE == 0 means the same thing.

I keep each rewrite strictly equivalent. The early return when the recorder fails to initialise still fires under the same condition, so the comment about voiceSensity staying 0 still holds. Rows still begin at multiples of ITEMS_PER_LINE. I am not touching the buffer-size arguments or the recorder setup. Before dropping the qualifier, I should confirm that no other class named AudioRecord is imported in this file, since that would change which type gets resolved. No new test is really needed. Building the project and checking that the sensitivity probe and the grid layout behave as before is enough.